The sticker pack detail screen is hard to follow because its actions call methods named after internal steps, not after what the user asked for. Unpublishing calls a "create private pack record" step. Removing a pack calls "register pack". Publishing calls "upload tray image". Marking a pack as added to WhatsApp goes through a generic flag update on the downloader. I want the screen's publish, unpublish, remove and mark-as-added handling, and its connectivity checks, to read in terms of those actions. Nothing the user sees or gets should change.

Today `PackageStickerDetail` reaches straight into the presenter's collaborators and calls them by their step names. The publish switch checks `internetChecker.isNetworkAvailable()`, then either opens the publish dialog or asks to unpublish. Unpublishing calls `presenter.exporter.createPrivatePackRecord` with `presenter.database`. Both remove dialogs call `registerPack` with `presenter.downloader`. The WhatsApp result handler calls `presenter.downloader.updatePackFlag(true, packId)`. Publishing calls `uploadTrayImage` with `presenter.activity`. Each call does the right thing, but a reader has to know the exporter's internals to see that "register pack" means remove.

I could rename those exporter and repository methods directly. Other screens still call them under the current names, though, and `StickerExporter` chains them as internal steps. So I'll give the detail screen its own names as thin wrappers instead: `unpublishPackage`, `removePackage` and `publishPackage` on `StickerExporter`, and `setAddedToWhatsApp` on `StickerPackRepository`. Each only forwards to the existing method, so the behavior can't drift.

For connectivity, `PackageFileStorage` already has `isAvailable()` as an alias. I'll add `isConnected()` instead because the download activity's check is moving to the same name, and that gives one name across both screens.

The presenter gets three more public fields that point at the same objects under the screen's names. `localRepository` is the `downloader` instance. `packagesReference` is the `FirebaseDatabase` passed in, probably the same one stored as `database`, which I should confirm. `storageReference` holds the activity, because that is the `Context` argument `uploadTrayImage` takes. That name is unclear for an Activity and worth a second look. All three are set at the end of the constructor, so they are non-null whenever a dialog fires. Because the fields are public and mutable, reassigning `downloader` later would split it from `localRepository`. I'll check that nothing does that.

The surrounding guards stay as they are. The calls still sit behind `view != null` checks so nothing runs after `onDestroy` clears the view, and the publishing dialog still opens before the publish call. In the WhatsApp result path, `deleteStickerRecord` still receives `presenter.downloader`, which is the same object as `localRepository`. That keeps it consistent, though it reads unevenly next to the new name.

Tests should pin down three things: that each detail-screen action reaches the same underlying exporter or repository method with the same arguments as before, that `localRepository` and `downloader` are the same instance, and that `isConnected()` returns exactly what `isNetworkAvailable()` returns.